The parcel creators for the telemetry configuration classes call SafeParcelReader through one- and two-letter methods such as L, C, u, E, v, K and t. The createFromParcel bodies are hard to read, review or debug, because you cannot tell which call reads a header, an int or a boolean, or which one skips a field. The reader's methods should have descriptive names, and every caller should use them. What each creator parses must stay exactly the same.

RootTelemetryConfigurationCreator.createFromParcel gets the object's end position from SafeParcelReader.L. It then loops while dataPosition is below that end. Each pass reads a header with C and extracts the field id with u. The id selects an int read via E for ids 1, 4 and 5, or a boolean read via v for ids 2 and 3. Any other id is skipped with K. After the loop, t checks that the reader stopped at the end. Going by the calls, I name them validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd.

I rename the methods inside SafeParcelReader itself, rather than adding a layer of well-named wrappers. Wrappers would leave two names for every operation and keep the opaque ones reachable. Every call site then has to move in the same change. ConnectionTelemetryConfigurationCreator also uses n for nested parcelables and j for int arrays, which become createParcelable and createIntArray. Its comment that mentions K needs rewording. Other creators in the project probably call these methods too, so I need a project-wide search, or the build breaks. The control flow, the field-id mapping, the constructor argument order, and the zero or false defaults for absent fields all stay as they are. A round-trip test should write a RootTelemetryConfiguration and read it back, once with all five fields and once with an unknown extra id. It should also read a parcel with some fields missing and confirm those come back as defaults.